MessageSender still calls the forward-type checks on MessageConvertUtil. Those checks now live on MessageConverter, so the forward path in MessageSender does not build against the current converter API. Forwarding has to compile again and behave as before. Merge forwards must still check the converted message, and both merge and auto-merge must still count as auto-merge for the file check.

In the forward path, MessageSender picks which message to check with MessageConvertUtil.isMergeForward(sendOptions.forwardType). When there are send options, the type is merge, and the converted msg is non-null, it checks msg. Otherwise it checks sourceMessage.getInfo(). It then computes isAutomerge as merge or auto-merge and passes both values to FileCheckManager.checkFiles. MessageConverter now defines isMergeForward, which compares against FORWARD_MERGE (2), and isAutoMergeForward, which compares against FORWARD_AUTO_MERGE (3). Its TAG string still reads "MessageConvertUtil", which probably explains the leftover name here.

The fix is to point all three calls at MessageConverter and change nothing else. I could inline the numeric comparisons, but that would duplicate the constants. The null guard on sendOptions and the msg != null fallback stay as they are. I still need to search the project for any other references to MessageConvertUtil. A test should pin down that forwardType 2 selects the converted message when it exists, and that 2 and 3 both pass isAutomerge as true while 1 passes false.